The dot-coordinate calculation used by the page-indicator animations is called directly from several places in AnimationController. It should be reachable through the shared helper class y_2 alongside the child-view lookup. That lookup should also return the caller's view type, so binding code no longer needs casts.

Right now y_2.b hands back a plain View from ViewBindings.findChildViewById, and findView just forwards to it. Every binding that wants a concrete widget has to cast. Making b generic over T extends View lets the inferred type flow to the caller. findView can keep returning View, since that is a valid instantiation of T. The cast becomes unchecked and moves to the call site. An id bound to the wrong widget type would probably surface as a ClassCastException there rather than inside y_2. A missing id should still give null, assuming findChildViewById behaves that way.

For the coordinates, I add a static d(AnimationSpec, int) to y_2 that simply delegates to CoordinatesUtils.getCoordinate. I keep it as a thin delegate rather than duplicating the math, so there is one source of truth. AnimationController then swaps each getCoordinate call for y_2.d and imports y_2 instead of CoordinatesUtils. A test should pin that d returns exactly what getCoordinate returns for the same spec and position, including positions in both the reversed and non-reversed cases.